Some local variable names in TaskFragment_ don't say what they hold. In the item click handler, the task read from the view's tag is called `task1`. In the pinned-task success callback, the list handed to the adapter is called `dates`, but it holds tasks, not dates. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In the item click listener, `task1` is the Task cast from `view.getTag()`. Its only use is supplying `getId()` as the "taskId" extra for TaskDetailActivity, together with a uid that defaults to 0 when `getUser_2()` is null. `clickedTask` says where the value comes from. In `onSuccess(ETask data)`, `dates` starts as `data.getList()`. When `Lists.isNotEmpty(list)` is true, it becomes `list.subList(0, 4)` if the size is over 4 and otherwise stays the list. Then it goes to `mAdapter.setNewData`. `shownTasks` names what the adapter actually shows. This is the same kind of cleanup as the renames in the other adapters, such as `goods1` and `body1`.

I am only renaming, so I won't touch the redundant else branch or the leftover `list` alias. A null or empty list still reaches the adapter unchanged. The sublist is still a view backed by the response list. The `parseInt` on the uid can still throw for a non-numeric uid, as the comment warns. Both names are local to their handlers, so nothing else needs to change. A useful test checks that seven returned tasks give four shown, that two give two, and that a click sends the tapped task's id.